The live show player has no way to tell the follow button which creator it belongs to. The follow view model keeps the shown creator private, so it only learns a value when a refresh signal arrives, and a follow tap can hang waiting for that signal. The player should hand in the show's creator as soon as the show is known. The follow state should then load for that creator, and taps should act on it without waiting for a refresh.

Today `followState` in FollowStateViewModel is a private MutableStateFlow that starts at null, and nothing outside can set it. `sessionFlow` is built only from `refreshChannel.receiveAsFlow()` mapped to `followState.value`, so it emits only when someone sends on that rendezvous channel. The follow-tap path calls `sessionFlow.first()`, which parks until the next refresh signal and takes it away from the init collector. Because receiveAsFlow fans out, only one collector gets each signal. A null follow at that moment makes the tap quietly return and leave the state at Loading.

I'll make `followState` public so BaseShowPlayerActivity can push the player view model's `followFlow` into it. I'll then merge `followState.filterNotNull()` with the refresh stream, which also filters nulls. This way `first()` returns the current follow right away if one is set, and otherwise waits for the next one set or refreshed. A separate setter function would be possible, but exposing the flow fits the `update` call the activity already makes.

One edge case is that a new creator now triggers init collectors too, so a reload on creator change is expected. A test should check three things: setting the follow makes the tap proceed without any refresh, a refresh still re-emits, and a null follow never reaches downstream.